When an import in a file under a Go module does not resolve because that module's go.mod lacks the requirement, the IDE gives no way to fix it. Users have to switch to a terminal and run go get in the module's folder themselves. The IDE should offer to add the requirement to the chosen module's go.mod and do it in the background.

VgoUtil has helpers that look up a module, but nothing in it changes a go.mod. The import resolver interface is gaining hooks for unresolved-import quick fixes and for actions on a "package not downloaded" notification. A module chooser dialog is being added as well. These all need one call that takes an import path and a VgoModule and adds the requirement. I'll build it on GoExecutor, the same way the new installTool helper runs go install. It runs "get" plus the import path with the module root as the work directory, so go updates the go.mod of that module and not the project base. Failure notifications are on and success notifications are off. The call is probably non-modal and in the background, and it passes an empty result callback.

I'm not rewriting go.mod text myself. go get picks the version and also updates go.sum. No "@latest" is appended here, unlike the install helper. The callers still have to be wired up: the quick fixes, the notification actions and the dialog. A test should check the presentable name, the work directory and the parameters.